Java callers launch the playlist save job as a coroutine block. They build it from the playlist, a completion object and a kind. Today PlaylistSaver can only be built from the playlist and the kind, and it cannot be run as a coroutine block, so those callers don't fit it. Make it launchable that way while keeping save() behaving as before.

PlaylistSaver today is a plain class holding a CustomPlaylist and an Int kind. Its suspend save() branches on kind. The Java side launches its coroutine work as a block taking a CoroutineScope, and it builds the object with a Continuation argument between the playlist and the kind. So it needs a constructor with that shape and a type that can be passed where a suspend (CoroutineScope) -> Unit is expected.

The sibling jobs follow one pattern, and I'll use it here too. PlaylistSongsLoader, SongListDelayJob and FavoriteToggler each implement suspend (CoroutineScope) -> Unit. Each also adds a secondary constructor that takes a nullable Continuation and ignores it. I could wrap save() in a lambda at every call site instead, but that would leave Java callers unable to construct the class in their form. invoke(scope) just delegates to save(), and the scope is unused. The completion argument is unused as well, which I'll note in a doc comment. Argument order matters: the Continuation sits second, before kind. A test should check that both constructors lead to the same save() branch for a given kind, and that invoking the object runs save().